When a browse tab is scrolled past the last bundled page of bios, the app asks for a page that does not exist, and the request fails instead of ending quietly. Scrolling to the end of a list should just end it: the loading row should go away, and the bios already shown should stay in place.

BioManager reads each page from the cached bundled array with getJSONArray(page). Once the user scrolls past the last page, that index is missing and the call throws. The callback never runs, so the adapter never hears that the list is over and its loading row stays. I am switching to optJSONArray(page) and falling back to an empty JSONArray. That way the callback always fires, and an empty page is already the normal "no more items" signal. I prefer this to catching the exception, or to tracking a page count, because it keeps the single existing callback path. I change all six gender and order branches the same way. The language-filtered path through getBiosByLanguage stays as it is.

In BrowseTest, tab "3" already reaches 37 items after page 3 of 3. I want to scroll to position 36, let the app go idle, and wait until no rows of view type 3 (probably the loading row) remain. Then I check that 30 rows of type 1 (the bios) are still there and that the item count stays at 37, so nothing is appended or dropped. I am adding a small helper, rowsOfType, to count rows by view type.